In the agent-requirement edit flow, the shop field list parsed from the server's "dianpulist" is still named after product videos in the presenter and after a generic change service in the activity. The naming should say what the data actually is, so maintainers stop misreading it.

The presenter reads result.getJsonArray("dianpulist"), parses it with paresArray(), and passes it as the fourth argument to view.initData. The local names are productVideo and productVideoList. In EditAgentRequireActivity the matching parameter is changeService. Its items are added to shopView as ProxySettingView instances, the same way the daidan and jingyan lists fill their own containers. Neither name fits, since the array is the shop ("dianpu") list. The mismatch reads like a leftover from copying.

My plan is a rename only. In the presenter the locals become dianpu and dianpuList, matching the JSON key. In the activity the parameter becomes shopFields, matching shopView. Parsing, argument order, the dismissLoadingDialog call before initData, and the exception path all stay the same. The parameter is positional, so nothing outside the activity should need changing, though any other callers of initData are probably worth a quick check. No behaviour changes, so there is nothing new for a test to pin down.